When RequestApproval is built from its builder, the builder is attached only after construction ends, and the public constructor attaches none. The builder should reach the Message base class during construction, on both paths, so every instance holds it consistently from the start.

Today the builder-taking constructor of RequestApproval delegates to the public four-argument constructor. That constructor calls the base class's implicit no-arg constructor, so Message never receives a builder while it is constructing. Only afterwards does setBuilder(builder) attach it. Instances made through the public constructor never get a builder at all. The same pattern appears across the message classes: JoinSubChannelErrorInfo, AdminListRequest, UserJoinChannel and others. So I am applying one shape to all of them rather than patching setBuilder or adding null checks in the base class.

The shape is a package-private constructor that takes the builder plus every field and calls super(builder) before assigning the fields. The public constructor then passes a fresh RequestApproval$Builder, and the builder constructor passes itself along with its fields. The setBuilder call goes away. This assumes Message has a constructor that accepts a builder, which still needs checking.

Field assignment to ChannelId, SubChannelId, ApplicantId and OwnerId keeps the same order and values. A test should confirm that both construction paths yield equal field values and that a builder is present after either one.